On the My Cart screen, tapping plus or minus on an item moves the cart total by the wrong amount, and the change probably does not reach the visible screen at all. The total should always equal the sum of the rows, so checkout shows the right price.

Right now the adapter already adjusts its running total before calling the fragment. On minus it subtracts the offer price, and on plus it adds it. Then `minusTotalPrice` and `addTotalPrice` apply the offer price to that total a second time, so each tap moves it by two units. The adapter also makes a fresh `new MyCartFragment()` for every call. That object is probably not the fragment on screen, so whatever the fragment does with the total likely updates nothing the user sees.

I will let the adapter own the running total. The fragment methods will take `total` as given and only set the row's quantity and its row total from `offer_price`. The other choice would be to stop the adapter adjusting and let the fragment add. I am not doing that because one adapter path adds a whole row total rather than a unit price. Having the fragment recompute would mean a different rule for each caller.

On the adapter side, every call site needs to go through the fragment it was built with, cast from `deleteCartInterface`. Delete also has to take the row total off the adapter's `totalPrice`. Otherwise a later tap would bring a deleted row's amount back into the total.

A test should check three things:
- one plus, then one minus, each move the displayed total by exactly one unit price;
- a delete followed by a plus on another row leaves a total equal to the remaining rows;
- each row total stays equal to count times the offer price.